The guide list adapter keeps its per-row icon drawables in a field and constructor parameter called itemsList1. That name says nothing about the contents, and it is easy to mix up with itemsList, which holds the row backgrounds. I'd like the icon list renamed so it says what it holds. The adapter should behave exactly as it does now.

GuideAdpterAdapter holds three parallel lists. itemsList gives each row's background through tvGuide.setBackground, itemsList1 gives the image set on img, and name gives the text. onBindViewHolder reads all three at the same position, and the class comment warns that itemsList1 and name must be at least as long as itemsList. The only thing wrong is the name itemsList1, which hides that it is the icon list. I'll rename it to icons in the field, the constructor parameter, the assignment, the bind call and the class comment. Behaviour stays the same, including the bounds requirement.

Only the identifier changes. I'm not reordering the constructor parameters, even though the caller's comment says the argument order doesn't match the field order. Reordering to match the field order would break compilation at any caller that passes them positionally, since name would land where a drawable list is expected. GuideDataListActivity constructs this adapter, so its guideArray1 becomes guideIcons to match, along with its comments. Since the field is public, anything else that reads itemsList1 directly probably needs a search. The build is the real check. A simple binding test could confirm that row i still shows the i-th icon and name.